The payments test helper that reads the customer card QR code has its own copy of the bitmap-decoding code, which treats pixels slightly differently from the shared MSS helper. Both should read a QR bitmap the same way, from one place, so a fix to one helps the other.

Right now `MssStart.qrCode` takes an `ImageView` and pulls the bitmap out of its `BitmapDrawable`. It copies the pixels and puts them on white before decoding, since the code is drawn black on a transparent ground. `PaymentsStart` has no view to pass. It holds the `CustomerCardViewModel`'s `qrCodeBitmap`, copies it to ARGB_8888, and repeats the whole decode inline. The copies differ: pixels with alpha under 128 become white in both, but the payments copy keeps the other pixels' alpha as is, while the MSS one forces them opaque. That is a quiet drift between two copies of the same job.

I will split the MSS helper so the bitmap work stands alone. The `ImageView` version then just hands its drawable's bitmap to it, and the payments helper calls it with its copied bitmap. Taking a bitmap rather than a view fits both callers, so there is no need to wrap the view model's bitmap in a view. The ARGB_8888 copy stays in `PaymentsStart`, which is probably still needed to get readable pixels from that bitmap. A test should check that the customer card code still decodes to the same text and that the `ImageView` path reads what it read before.